On Android 14 and later, the monitoring service calls an unclear helper, j0_2.t, to enter the foreground. Nobody can tell what that call does or which foreground service type it declares. The service should declare its type explicitly so Android 14 accepts the foreground start.

In the service's notification setup, once the notification is built, the code checks whether Build_SDK_INT is at least UPSIDE_DOWN_CAKE. If so, it calls j0_2.t(this, notification) inside a try block. If that throws, it falls back to plain startForeground, and a failure there is ignored. Android 14 requires a foreground service type, and the helper's name says nothing about which type it passes. It also pulls in a dependency on androidx.appcompat.widget. I am replacing it with a direct startForeground(ONGOING_MONITOR_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC) and dropping the import.

I keep the existing fallback and the branch for older API levels as they are. The manifest probably needs a dataSync foregroundServiceType on this service, plus the matching FOREGROUND_SERVICE_DATA_SYNC permission, and that still needs a look. The comment should describe the new first attempt. A test on an API 34 device should confirm that the service starts in the foreground with the ongoing notification and that no exception reaches the fallback path.